On the variable-driven paging page (/var.jsp), which shows no "首页" or "末页", the "下一页" control should be a clickable link that moves to page 2. Today there is no check that it does this, and it may be plain text or point nowhere. Users need it to actually navigate.

The current assertion in TagPagesTest for /var.jsp only checks that the text "下一页" appears and that "首页" and "末页" do not. That would still pass if the next-page control were inert text or a link that goes to the wrong page. I suspect the paging tag probably emits the next-page anchor only in the same path that also renders the first and last links. If so, the configuration used by var.jsp gets the label but no working handler. That part of the tag still needs a look before I decide where to change it. Other pages already produce working next links, so the fix should go through the same `___OnPage` call rather than a separate rendering path.

For the test, I am pinning the exact markup: `<a href="#" onclick="___OnPage(2);">下一页</a>`. I keep the checks that "首页" and "末页" stay absent. Matching on markup alone can miss a broken script, so BrowserTest also clicks the "下一页" anchor on /var.jsp and expects "当前第2页". That confirms the onclick actually drives navigation end to end.